Posting a second-hand item from the deals form loses the title the seller types. The listing shows up without it, so buyers cannot see what is being sold at a glance. The title from the title field should be sent with the post and kept on the stored book.

The deals test fills in the photo, the content, the price and the type, submits, and then checks uid, type, typeid and money on the book posted as "出售二手计算器". Nothing sets or checks a title, even though the form has a title_ev field. The title probably never reaches the request the form sends, or the fake server drops it, so book.title stays empty. I will fix the production path so the title_ev text goes into the post, and, if needed, have the test server store it on Db.Book.

In the test I type "计算器" into title_ev next to the other inputs and assert that book.title equals it. The existing checks on uid, type, typeid and money stay as they are, so they still guard the other fields. I still need to look at whether an empty title should block submit. This test does not settle that, so I leave validation alone unless the form already enforces it.